The request code used to tie the speech-recognition launch to its result handling is called "speechRequestMode" in QuestionActivity, and the same "mode" wording appears in NotesActivity and SearchActivity. It is not a mode; it is a request code. Readers get misled. The value should be named for what it is, consistently across the activities, with behaviour unchanged.

In QuestionActivity the private value speechRequestMode, set to 101, is passed to startActivityForResult when the recognizer intent is launched. It is then compared against requestCode in onActivityResult, where a RESULT_OK match reads the recognizer's EXTRA_RESULTS list. The name suggests some kind of mode switch, but the value only pairs the request with its result, which Android calls a request code. NotesActivity has the same private value, and SearchActivity has a companion constant SPEECH_REQUEST_MODE whose own KDoc already calls it a request code. So the fix is a pure rename in all three places. I will use speechRequestCode for the private vals and SPEECH_REQUEST_CODE for the constant, rather than pulling a shared constant out. Each activity owns its own result handling, so keeping the values local keeps the edit small.

The value stays 101 everywhere, and the launch and the check still refer to the same symbol in each activity, so routing cannot drift. I should probably search the project for any other reference to the old names before finishing. No new test is needed beyond the build compiling.